The private `computeStats` method in `GPSLogger` names its first parameter `alitude`, a misspelling of "altitude". This makes the code harder to read and search, for example when grepping for "altitude". The parameter should be spelled correctly, and nothing about its behaviour should change.

Today `computeStats(double alitude, double speed)` passes the misspelled parameter straight to `DecimalFormatter.formatTwoDecimals` to fill `ti.altitude`. Beyond that one spot it creates a `TrackInfo`, loads track points and calls `TrackCalculator.computeStats`. The typo is the only problem. It makes the parameter look unrelated to the `altitude` field it feeds, and a search for "altitude" misses it.

I rename the parameter to `altitude` in the signature and in its one use inside the method. There is no reason to touch the `ti.altitude` field or the method's name. The parameter name does not leak out of the method, so callers and other files need no change, and the compiler will flag any use I miss. The field and the parameter now share a name, but `ti.altitude` is qualified, so there is no shadowing risk. There is no behaviour to test here. Any existing test of the formatted altitude should pass as it is.